The approval recipient screen's loaded-state pieces are built in mixed styles: private composables, classes called through invoke, and a class implementing a lambda type. That makes the screen hard to read and reuse. I want them made into uniformly named scope-extension composables that other files in the feature can call.

Right now the bottom of the loaded list is a private LazyItemScope extension called ApprovalRecipientLoadedItem. It shows a divider, an amount row reading state.price, and then the reject and approve buttons, with the click callbacks passed straight through. Because it is private, only this file can place it. Its siblings are different kinds of thing: ApprovalRecipientUiLoadedItem and LoadedItemContent are classes holding state with an operator invoke, and LoadedApprovalHistoryContent implements an AnimatedVisibilityScope lambda type. I am converting all of them to internal LazyItemScope functions that take a parameter named loaded. This one becomes ApprovalActions, so the screen that assembles the list can call it as an item. I chose plain functions over the class wrappers because the classes add nothing: the remembered state lives in composition anyway.

This one is a rename and a visibility change only. The layout, the price text and the callbacks stay exactly as they are. The callers that built these classes or called the old private function still need updating, and the rest of the screen file probably needs a look too. There is little logic to test. A screenshot or UI test should still check that the price appears and that each button fires its own callback.